When the active screen's left command differs from the expected one, the screen restores its left slot (backdropA) from a generic helper. That helper does not give the screen's turn button. The left softkey should show the turn button, so players see the right option.

Inside this branch of Unit2, the code compares the active screen's current left command, which it reads through ShortArrayCipherA.getLeftCommand, against FieldAccessHelper.getDefaultLeftCommand. If they differ, it writes that default into backdropA. The right slot, backdropB, is filled from GuardedAccessors.getCancelCommand. The problem is that the "default left command" from FieldAccessHelper is not the turn button this screen should offer. The fix is to use WorldAccess.turnButtonOf(screen) both in the comparison and in the assignment. I could change only the assignment, but then the check would still compare against the old default and would keep reassigning or miss the case that matters.

Other accessor renames around the project, such as stringOf and tileAt, move at the same time, so callers of the old FieldAccessHelper method probably need a look too. A test should put a screen whose left command is something else through this path and check that backdropA ends up as the turn button. It should also check that a screen whose left command already equals turnButtonOf is left unchanged.